The More tab test no longer matches what the seed user sees. The More tab now also lists the configuration's carousel groups and links after the menu's own rows. The test still expects the number of rows to equal the menu items and only knows how to click those. Extend the test so it accepts the extra rows and checks that each one opens the right screen. Carousel groups should open in the fragment-holder screen and links in the web screen, so that regressions in these configuration-driven entries are caught.

Today the test in MoreMenuTest reads the "moreMenuItems" argument from MoreMenuItemsFragment. It asserts that R.id.l_menu_items has exactly that many children. It then clicks each row by index, looking up the expected activity in SCREENS by the item's name. Once the tab also appends rows for the configuration's carousel groups and links, the equality check fails. Even if it were loosened, the loop would stop before those rows and leave them untested. The rows aren't in the items list at all, so a SCREENS lookup cannot name their destination.

I relax the count check to "at least items.size()" and iterate over every child of the row container. For the first items.size() rows the expected screen still comes from SCREENS. For the rows after that I need a signal telling groups from links without depending on the configuration's exact content. The rows are probably tagged under R.id.tag_menu_identifier, and only the group rows carry that tag. So a non-null tag means FragmentHolderActivity and a null tag means WebActivity. This keeps the test valid whatever groups and links the seed configuration holds, and it still works if there are none.

Assertion messages can no longer use the item string, since extra rows have none. I take the row's text by casting it to TextView, which means each row must be a TextView; that is worth confirming in the layout code. The existing settle-and-pop loop back to main stays the same after each click. The test should still require that every row starts some activity and that the activity's class is the expected one.